In the kitchen status tests in FocJobsTest, two tests each repeat the same four-step sequence to narrow the rows to "uber". They look up the search field, type the query, fire the IME search action, and wait for two rows. The tests are searchAndVenuePickerNarrowTheRows and pauseFromKitchenStatusPausesTheCheckedRowsInEachVenue. If the search setup changes, both copies have to be edited in step, and the duplication hides what each test actually checks. The shared step should live in one place, and the tests' behaviour must stay exactly the same.

Right now both kitchen status tests start by calling openKitchenStatus(). Each then grabs editTxtSearch from the controller's activity, sets the text to "uber", and calls onEditorAction with IME_ACTION_SEARCH. Each then waits until rows(list) has size 2. The code is identical, and neither copy says why two rows is the expected count. That knowledge is implicit: the "uber" query matches Central and Harbour Kitchen in the fixture data.

I'll pull this into a private helper that takes the RecyclerView and runs the same steps. It sits next to the other private helpers such as pauseForStaffing and openKitchenStatus, and gets a doc comment that records why two rows are expected. I'm passing the list in rather than having the helper call openKitchenStatus itself. Opening and searching are separate steps, and one test may later want to open the screen without searching. The tests already hold `list` for later assertions, so they keep it.

Nothing else changes. The helper still ends on waitFor with the same size-2 condition, so the ordering against the following taps is preserved. In the pause test, those are the header check and the pause button. In the venue test, it's the delivery platform tap. The EditText and EditorInfo imports stay in use through the helper. No new test is needed. The two existing tests should pass unchanged, and they still pin down that the search narrows the list to exactly two rows before any interaction.